Our Robolectric tests for the legacy screens (admin, projects, chances, provider) each need to grab "the dialog that is currently showing and contains view X". Today that lookup is borrowed from the chance-specific test helper, even in admin and project tests that have nothing to do with chances. The provider tests carry their own private copy, along with a private row-menu helper. I want one shared way to find such a dialog, and to pick a row's popup-menu item, that every legacy test uses, so the behaviour stays the same everywhere and nobody adds yet another copy.

Right now the admin test finds dialogs through ChanceRun.dialogWith: the job-title picker, the department picker with its allSwitch, the close-company prompt with inputEt (used twice), the delete confirmation and the invite card with codeTv. ChancesTest and ProjectsTest do the same. ProviderTest instead has a private dialogWith. Under HostRun.await, it walks ShadowDialog.getShownDialogs() from the newest entry backwards and returns the first dialog that is showing and has a view with the given id. Its comment gives the reason: a loading dialog may have been shown after the one we want, so "latest dialog" is not good enough. The chance helper probably does the same thing, but I still need to check that before I treat the two as interchangeable.

The problem is where this code lives, not what it does. A dialog lookup keyed on a view id is generic Robolectric plumbing. It belongs next to the other cross-screen utilities LegacyRun already provides, such as send, lastToast, start and awaitWithClock. Keeping it on ChanceRun ties the admin and project tests to the chance helper for no domain reason. Keeping a second copy in ProviderTest means the two can drift apart, for example if one of them stops checking isShowing. So I'll make LegacyRun.dialogWith the single home, with the same backwards, showing-only, awaited search. Then I'll point every caller at it. I'm not going to move the whole ChanceRun class or merge the helpers. LegacyAdminTest still uses ChanceRun.follow and ChanceRun.check, and those really are specific to the chance flows, so ChanceRun stays imported and in use there.

ProviderTest's private menu helper moves out the same way, as LegacyRun.rowMenu(rows, item). It clicks mEditIcon on the view holder at adapter position 1, takes ShadowPopupMenu.getLatestPopupMenu(), and fires the click listener for the item. Hard-coding position 1 matches how ProviderTest sets up its rows. Once it is shared, though, I need to decide whether that position stays fixed or becomes a parameter. I'll keep the behaviour identical for now, so the aMembersRightsAreSetThroughSetProviderDialog and aMemberIsRemovedFromTheStaffTab tests see no difference. Once nothing calls ProviderTest's private menu and dialogWith, I can delete them. The feedback test there builds its popup inline and only needs the dialog lookup swapped.

Edge cases come from the search order. If two showing dialogs both contain the id, the newer one must win. The confirm dialogs that look up okBtn rely on this, because okBtn sits on several dialog layouts. A dialog that has been dismissed but is still in the shown list must be skipped, and the await has to keep polling until the dialog really appears, not return null. After the swap I also need to see whether ChanceRun.dialogWith still has any callers. If it has none, it should go, so there is one definition.

No new test is needed, because this is a pure relocation. The existing flows pin the behaviour down. The close-company test types "注销" and expects "输入无效", then reopens the dialog and types "确认注销". Department deletion confirms through okBtn. The provider rights dialog is reached through the row menu. If any of these stops finding its dialog or picks a stale one, it will fail, so running the full legacy suite is the check.